The sleep segment model is getting clearer field names: the stage value and the start and end offsets become names that say they hold a sleep state and minutes from the start of sleep. The stage bar drawer still reads the old names, so it will not build. It needs to follow the rename and still draw the bar exactly as it does now.

Right now the drawer reads three fields of each `SleepSegment`. In `setSegments` it takes `totalDuration` from the last segment's `endOffset`, and a comment there names that field too. When drawing, it scales `startOffset` and `endOffset` by `unit` to get the rectangle's x bounds, and it switches on `stage` to choose the wake, light or deep colour. Any value outside 1–3 stays red. `SleepChartHelper` builds these segments, and it is moving to `state`, `startMinute` and `endMinute`. So every one of these reads breaks. The minute names also say more clearly what `unit` multiplies.

I'm doing a plain rename with no change in behaviour. I'm not keeping the old names as aliases or adding getters, since that would leave two names for the same data. I'm also updating the comment so it points at `endMinute`. The edge cases stay as they are. An empty list keeps the previous total, which starts at 0. Ordering still matters, because the total comes from the last element, and an unknown state is still drawn red. Other uses of the old field names probably exist elsewhere and still need a search. A test should check two things with a fixed segment list. First, that `totalDuration` equals the last `endMinute`. Second, that the drawn rectangles and colours are the same as before.